Date and time helpers are split across a `TimeUtils` class whose method names are vague: `format`, `formatDate`, `formatSeconds`, `formatCountdown`, `parseTime`. Call sites like the home suit guide overlay's same-day check depend on it. The wanted outcome is one consolidated date utility with descriptive method names. Every caller should move to it without any change in behaviour, so the date helpers are easier to find and reuse.

In `HomeSuitGuideLay` the overlay's close decision uses `TimeUtils.isSameDay`. It compares the stored "last_show_suit_collocation_guide_time_10.0" value from `AppConfig.getLong2` against `System.currentTimeMillis()`. This happens in two places: the close check, which returns true for guide type 2 or a same-day collocation display, and the larger boolean combining the collocation, dress-manual and non-test-user conditions. The same-day semantics are fine. What I want is to stop depending on `TimeUtils` and call `DateUtils.isSameDay` with the same arguments. I'll swap the import and keep both call sites and their surrounding logic identical.

Across the project the same migration maps `formatDate` to `formatDotDateOnly`, `formatSeconds` and `formatCountdown` to `splitDurationDhms`, and `parseDate` to `parseDotDate`. The other call sites move too, so `TimeUtils` can probably be dropped later once nothing imports it. A simple rename of the class would keep the vague method names, so that isn't enough. The risk is a quiet semantic difference. `DateUtils.isSameDay` must treat the two millisecond arguments exactly as before, including a stored value of 0 or a missing one, and use the same time-zone day boundary. A test should pin same-day true, previous-day false, and a zero stored time.